In LanguageActivity, the onItemClickCallback override spells out the adapter type with its full package path inline, while everything else in the file uses imported names. This should be tidied for readability and consistency, with no change to how selecting a language behaves.

The click callback's signature currently names the parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written in full inside the method declaration. That makes the signature long and harder to read. The import block already pulls in other project types by short name, such as LanCodeUtil and BaseAc. The fix is to import BaseQuickAdapter alongside the other imports and use the short name in the override.

I don't expect a clash with another BaseQuickAdapter, but I still need to confirm nothing else in the file expects a different class under that name. The wildcard generics stay as they are, so the override still matches the parent's signature. Nothing the method does changes. It still sets currentLanguage from the item's name and selectItem from the adapter data. The existing tests for picking a language should keep passing, and no new test is needed because behaviour is the same.